The Gson adapter for the receipt review request body, like the other generated AutoValue adapters in the REST body packages, refers to Gson through short, unclear names (f, s, c.a_2, and a method a). They do not read as the public Gson API, which makes the adapters hard to follow and ties them to names the project should not rely on. The adapter should use Gson's public, documented types and methods. Reading and writing "rating", "positive" and "selected_tags", including the fallback defaults, must not change.

GsonTypeAdapter currently extends s<ReceiptReviewRequestBody>. Its constructor takes an f and fills three field adapters through gson.a(...): one for Integer, one for Boolean, and one for List<String>. The list adapter comes from an anonymous subclass of a_2 so that the generic type survives erasure. These names are unclear. From how they are used, s is Gson's TypeAdapter, f is Gson, a_2 is TypeToken and a is getAdapter. I will switch the imports and calls to com.google.gson.Gson, TypeAdapter, reflect.TypeToken and getAdapter. That is a straight rename with the same meaning.

I am not wrapping the unclear names in local aliases or helper classes. That would keep the confusion and add another layer. The anonymous TypeToken subclass has to stay, because a plain List.class would lose the String element type, and Gson could then pick an adapter that does not know the elements are strings. The defaults stay as they are: defaultRating 0, defaultPositive false, defaultSelectedItems an empty list. The read and write bodies do not need to change, apart from whatever types they name.

The same rename is needed in the sibling adapters, such as CategoryFaqResponseBody, OfferDetailResponseBody and BrandBody, so they all agree. Any type adapter factory or Gson builder that constructs these adapters with the old f type probably also needs a look. A test should round-trip a body with rating, positive and several selected_tags. It should also check that JSON missing those keys gives 0, false and an empty list, and that selected_tags elements come back as String values.